Form screens need a simple way to show the user a titled message box, for example for a validation problem or a choice about picking a file. Some boxes need an OK and a Cancel, some only one button. Today each screen would have to build its own dialog.

The Utils class already holds app-wide helpers. One is isStringValid, and others such as the music service stopper use GBApplication's context. There is no shared way to raise an alert. The new form fields, such as the file field, and probably the form screen that hosts them, will need to warn the user or confirm a choice. Building an AlertDialog by hand at each call site would repeat the same builder chain. So I want one static helper that takes the context, title, message, icon, and two optional text and listener pairs.

A button appears only when its text passes isStringValid. A single-button alert then comes from passing null or empty negative text, and I don't need separate overloads. A null listener is allowed, in which case the tap just closes the dialog. The context must be an Activity for show() to work. The application context held by GBApplication would fail, so callers must pass their screen. A test should check that each button appears exactly when its text is valid and that the listener runs on a tap.